The three character stats are named club, city and country everywhere: on LevelConfig, on the character, and in GameState's spent-point counters. Those names say nothing about what each stat does in play. I want them renamed to acceleration, power and accuracy, so that code and tests describe the stats themselves.

Today LevelConfig exposes club, city and country, which loadStage and loadEasyStage fill in record order. The character carries the same three fields. GameState tracks clubPoints, cityPoints and countryPoints, and raiseStat and undoStat index the stats as 0, 1 and 2, with raiseStat checking them against statCaps and undoStat stopping at the snapshot. The names read like locations, which is probably why they clash with the "city" and "world" pack names used by showTitle. I'm doing a straight rename: club becomes acceleration, city becomes power, country becomes accuracy, and the points counters follow the same pattern. Index order and stored values stay as they are, so the record layout does not change.

The pack names "rules", "city" and "world" are data names, not stats, so they stay. The tests need updating: this one, MatchTest, MenuTest and GameStateTest. The comment about easy packs storing offsets (+10, +5, +10) should also use the new names. The expected numbers in the tests stay exactly the same, and that is what the tests should pin down: the rename does not alter loading, caps, snapshots or save/load. Save code probably refers to these fields too and still needs checking.